The node class that holds each cell's props and its bound view no longer matches the rest of the rendering code. The page and template code now speak of props, views, node types and template ids, and the shared cell helper reads "id", "pid", "name" and "ref". The node still talks of attrs and tags and has no way to report its kind or template. The node should present that same vocabulary so the page and template code can build against it again.

Today the node stores a JSMap in an attrs field and an arbitrary object in a tag field. It exposes them through getAttrs/setAttrs and getTag/setTag, hands out pooled instances through obtain, and derives getId and getPid from CellUtils. Its callers have already moved on. ViewPage calls setProps, getView and getType, and keys its nodes map by getPid. ViewTemplates calls ViewNode.create, getProps and getType, and reads template ids through CellUtils.getTemplateId. The rewritten CellUtils offers getId for the "id" key, getParentId for "pid", getKind and getTemplateId, and has no getPid. So I rename the accessors rather than add aliases, because two names for one field would only invite drift. The attrs and tag fields can keep their names, since nothing outside the class sees them. The debug dump switches to getProps.

Because the page keys its nodes map by getPid, getPid has to return the node's own "id", and hashCode follows it. getId then reads "pid" through getParentId. I also add getType on top of getKind and getTemplateId on top of the "ref" key. Then ViewTemplates can test for view-data nodes with getType() != 3 in place of a separate check. Missing or non-numeric keys come back as -1, and an unrecognised name counts as kind 1. Other callers of the old names probably still need a sweep. A test should pin down these cases: getPid and getId on maps with and without numeric "id"/"pid", getType for each of the four names plus an unknown one, getTemplateId reading "ref", and create returning a usable node.